In a section that the "cats" list excludes, the banner is refused the first time, but later calls for that section show the ad anyway. Excluded sections should keep refusing the banner on every call, not just the first, as the setting intends.

The decision method parses the raw setting only while config.adContent is empty. Later calls reuse whatever adContent holds. When the setting is a JSON object, the method copies the prefixed "_ad", "_adAction" and "_height" values into config first. Only then does it check sectionCats against config.section and return false if the section is not listed. The refusal is correct, but adContent stays filled. On the next call the parse step is skipped, the cats check never runs again, and the stored content probably passes the script, "*ad" or http test. So the ad shows.

I could cache a separate "excluded" flag. It is simpler to empty adContent at the moment of refusal. Then the next call parses again and reaches the same cats check, and no new state is needed. adAction and height stay assigned, which looks harmless since adContent gates the result, though I still want to check how other code reads them. I also update the method's doc comment to say that an excluded section keeps adContent empty. A test should call the method twice for an excluded section and expect false both times. It should also confirm that a listed section, or an empty cats list, still returns true.